The ride tests keep their own copies of home-screen helpers. ConfirmTest has a private way to find a visible bike's marker on the map. RideTestBase and LoginTestBase each repeat the loop that runs the scheduled location job, and LoginTestBase repeats the whole home-screen launch. These copies drift apart. The home test base should be the single place where these helpers live, and other suites should use it.

ConfirmTest.bikeChosen waits until its own static marker(map, code) finds a marker, then clicks it. That helper walks map.getMarkers() and returns the marker whose object is a Bike with the given code and which is visible. HomeTestBase probably already offers bikeMarker with the same meaning, so I can delete the local copy and call HomeTestBase.bikeMarker(map, "100001") in both the wait and the click. Once the local copy is gone, the Marker and Bike imports are unused and can go. I still need to check that bikeMarker also skips hidden markers, because the 10000 ms wait relies on that.

Alongside this, I'm splitting the JobManager/JobProxy loop out of HomeTestBase.launchHome into runLocationJob. RideTestBase calls it in place of its copied loop. RideTestBase can't call launchHome, because it builds the activity through homeCtl and idles in between. I'm making launchHome public so LoginTestBase, which sits in a different package, can reuse it. The tests should keep behaving as before, with the same bike chosen and clicked.